Item bundles at levels 0 and 2 promise a stack of the 5-second post-death sprint item, but the count that grows is the wrong one. It does not match what is saved under "DeadSpeed5", so the reward shows up under the wrong item. Players should receive the sprint item they were promised.

In ItemBundleCallback, cases 0 and 2 add 12 to GameData.deadSpeedCount and then save that number under the "DeadSpeed5" key. GameData keeps two separate counters. deadSpeed5Count is saved under "DeadSpeed5" and holds the 5-second sprint. deadSpeedCount is saved under "deadSpeed" and holds the 2500 m sprint. So the in-memory 2500 m count goes up by 12, while "DeadSpeed5" gets overwritten with that 2500 m total. On the next load, the two items drift apart from what the player was given. The fix is to raise deadSpeed5Count and save that same field under "DeadSpeed5". That matches how BuyDialog's case 5 already pairs them.

The other grants in these cases are jjz, TS and coins. They already pair each field with its own key, so I leave them alone. A test should run levels 0 and 2 and check two things: deadSpeed5Count and the stored "DeadSpeed5" both grow by 12, and deadSpeedCount stays the same.